Two of the minigame tests end by quitting from a running game back to the main menu, and each spells out the same seven-step key sequence through the pause menu and its confirmation. Any change to that menu flow has to be made in both places, which is easy to get wrong. The tests should describe the quit-to-menu flow once and use it from both, with no change in what they check.

Two tests in MinigamesTest end with the same sequence. Press SOFT_RIGHT and wait for state 9, which is the pause menu. Press LEFT and then SOFT_LEFT, and wait for state 16, the confirmation. Press SOFT_LEFT again and wait for state 10. One test runs it after pressing '5' in the sequence game. The other runs it after assertHowToUntilFire on the replayed scene. The copies are identical, so if the pause menu layout or the state numbers ever change, both have to be edited the same way.

I'll move the sequence into a static helper next to awaitResult and the other shared helpers, throwing Exception like they do. Its comment will say what it assumes: a game is running, and back opens the pause menu, then Main Menu, then Yes. I'll keep every press and every awaitState in the same order. Each wait is a checkpoint that fails early if the flow goes somewhere else, so none of them should be merged or dropped. The helper has no parameters because nothing differs between the two call sites. Both tests should keep their current behaviour: they end at state 10 and fail at the same step as before if the menu flow breaks. No other file needs to change.